The screens build their UI against several different composer types. This file works with a concrete implementation class, and other files use unclearly named composer types. The "nothing remembered yet" check also compares against different sentinel objects from file to file. I want every composable here to take and hold its composer through the one `UiComposer` type, and to test for an empty remembered slot against the same runtime-wide empty sentinel. Then remembered state is created exactly once and reused, and all screens build against one composer API.

Right now `DoubleBackToExit`, `ScreenContent` and `AppTheme` each store the result of `parentComposer.startRestartGroup(...)` in a local typed as `UiComposerImpl`. Their parameter is already `UiComposer`, so the body is tied to one implementation class. In `DoubleBackToExit` the remember block compares `rememberedValue()` to `UiComposer.Markers.EMPTY` by identity. Only when that comparison holds does it create the holder via `p_2.s0(0)` and store it with `updateRememberedValue`. Other screens test against other objects, such as `z.g.a_2.a` or even a field read through a null cast. So there is no single agreed sentinel.

The identity check is what matters. If the object `rememberedValue()` returns for an empty slot is not the very instance this code compares against, two things go wrong. The holder is never created, and the empty marker itself flows on as if it were state. I will compare against `Composer.Companion.getEmpty()` everywhere, the same check the other screens are moving to. That keeps one source of truth instead of a per-file marker. For the locals, typing them as `UiComposer` removes the need for the `UiComposerImpl` import. It probably also matches what `startRestartGroup` is declared to return, which I still want to confirm. The dirty-bit logic in `ScreenContent` and `AppTheme` stays as it is; only the local's type changes.

The same change has to land in the rating dialog, permission screen and gradient progress bar, and in any remaining files that still reference `z.g` or `h_2`. A test should pin down two things. First, the state holder in `DoubleBackToExit` is created once at 0 on first composition, and the same instance is reused on recomposition. Second, the rating dialog's dismiss callback is rebuilt only when `openDialog` changes or the slot is empty.